Code across the app logs through a `Logger2` utility in `com.netease.financial.common.util`, while the intended logging entry point is `Logger`. The codebase should use that one logger class throughout, keeping the same messages and levels, so that logging stays consistent and easier to maintain.

ActivityPageActivity imports `Logger2` and calls `Logger2.debug(TAG, ...)` in `trackPage()` when `pageUrl` or `pageTitle` is empty, returning false in either case. Other classes do the same: presenters, `WechatSender`, `PhotoPicker2`, `DeviceInfo`, `CloudPdfActivity`. I'm moving every call site to `Logger`, which offers the same `debug`, `info` and `error(tag, msg, throwable)` calls, so only the import and the class name change. The tag, message text and control flow stay as they are. I'm also keeping the second branch's "pageUrl is empty" text as it is, even though it really refers to the title, because this is a rename and not a message fix.

This sweep crosses many files. Even the Javadoc on LoginActivity's `TAG` mentions `Logger2.debug`, so I'll search the whole project for leftover `Logger2` references before deciding whether `Logger2` itself can go. The compiler is the main check here. A quick test should confirm `trackPage()` still returns false for an empty URL or title and true when both are set.